Tests for the robot's control screens can only fetch the raw bytes last written to the robot. Each test has to slice the package by hand and spell out every byte of the expected command. We want the test host to check the package header and return just the command frame. We also want a short way to build an expected frame, so pad, speed and eye tests stay readable.

Today the test host's `written()` returns the latest bytes written over the shadowed GATT, or null. Every assertion about a command would have to skip the header bytes itself and compare the rest. The new hand pad tests want to compare many commands: press and release on four pads, speed cycling, eye colours. So I'll put the header check in one place. `writtenFrame()` asserts that the first four bytes are 0xAA, 0x55, 0x32, 1 and returns bytes 4 up to 13, the nine-byte frame. Checking the header inside the helper means a malformed package fails loudly instead of slipping through a frame comparison. If nothing was written, `written()` returns null and `Arrays.copyOf` will throw, which is an acceptable failure inside a test.

For the expected side, a static `frame(action, count, speed, eyes, eyesMode)` repeats the action for body, hand and foot and ends with breath 2, 2. That matches what the pad sends, so tests read as the parameters that actually vary. Tests should pin down the idle 0x4D frame, the per-pad codes with count 0xFF, and speed and eye changes being resent.